On the payment form, when the server refuses a preview (say a zero amount), its error message shows under the amount. After the user enters a valid amount and gets a good preview, that error stays put. The stale error should go away so the commission can show in its place.

Today the copy extension on PaymentManagementState takes an optional apiError and an optional preview. A refused preview's apiError replaces validationErrors with its fields. A stored preview only replaces melveLio, so validationErrors carries over untouched. The fields marked by an earlier refusal therefore stay marked after a later preview succeeds. The amount's error never clears, and it probably sits where the commission helper text would show.

I'm putting the rule in copy itself because the doc comment already names the two ResultHandlingContinuation cases. Clearing errors separately at each call site would be easy to miss. apiError still wins when both are passed. A preview with no apiError now yields an empty list, and a copy with neither keeps validationErrors as before. I'll update the doc comment to match. The test should pin down the full sequence on the amount field's layout. First a zero amount is refused and shows "Укажите сумму больше нуля". Then a good amount sets melveLio, leaves the error null, and shows helper text containing the commission.